When I send a chat message during a live show, the name shown with my message is wrong or missing for accounts that have no nickname. The sender name should come from the user's first and last name. If both are blank, it should fall back to the account's email. That way every message in the chat shows who wrote it.

Today the sender name shown for my own chat messages seems to rely on a nickname. The MainScreenTest user had a "nickName" of "Ann", so the label always resolved. A real account may have no nickname, or have a first and last name that are both empty strings. I want the app to use "First Last" when there is no nickname. When those are blank too, it should use the email or username. Blank names must not produce an empty or whitespace-only label. The app-side change that builds the display name belongs elsewhere, and the exact order of nickname versus full name still needs a check there.

The tests need to pin this down. In MainScreenTest I drop the nickname and expect "Ann Lee" next to "Great show". In PlayerTest, the user in launchLoggedIn gets an explicit empty firstName and lastName. The wait after sending "Great show" then also requires "lu@example.com" to appear among the screen texts. Together these cover the full-name case and the email fallback, and in both the input field must still be cleared.